The ability procedure that handles a player's "red" ability works, but its body is hard to read and maintain. Pattern variables carry throwaway names such as _plr1, _player and _entity, boolean arguments are wrapped in needless parentheses, and each effect is applied inside its own anonymous block that copies the entity into a temporary. I would like the method cleaned up into plain, readable code while keeping exactly the same behaviour, messages and effects, so later changes to the ability are easier and less error-prone.

Today execute returns early on a null entity. It then checks whether the entity is a Player with a non-zero f_36078_. If so, it sends "Your abilaty has activated." on the non-client side, calls m_6756_(-1) unconditionally for any Player, and applies two MobEffectInstances: f_19606_ for 1500 ticks at amplifier 3 and f_19617_ for 1500 ticks at amplifier 10, both with false flags. Otherwise, when the value is zero and the entity is a server-side Player, it sends "get XP". All of this stays the same. Only the naming and structure are noisy: each effect sits in a brace block that rebinds entity to e and pattern-matches on e.

I am going to rename the pattern variables to player and living, drop the (true)/(false) parentheses and flatten the two brace blocks into direct instanceof checks on entity. I need to confirm that reusing the name player compiles. A pattern variable bound in the condition of a ternary is in scope only in that ternary's true branch, so rebinding player later in the same && chain, or inside the then-block, does not clash. Two consecutive if statements each binding living are also fine, because each binding ends with its statement. I am keeping the comments about the m_6756_ ordering and the tick and amplifier meanings, because they still describe the code.

I am not merging the two LivingEntity checks into one block. That would be slightly tidier, but it changes the shape more than this cleanup needs. A test should pin down the message texts and the overlay flag, that m_6756_(-1) runs before the effects, and the two effects' ids, durations, amplifiers and flags. It should also confirm that nothing is sent on the client side.